The profile test for the My screen checks the user name the instant the screen opens. It only passes because no stale name is stored locally. The test should prove that the name from the server replaces an older stored name once the server answers.

Today profileShowsNameAvatarAndVersionFromTheServer stores a login and opens the screen. It waits for the version text "1.2.1" to show and then reads tv_user once, expecting "15000150000". Nothing sets a local user name first, so the test cannot tell a name from the server apart from whatever the screen shows before the server replies. The intent is that the stored name shows first and the server's loginname then replaces it. I set a distinct value, "stored name", through MyApplication.spfUtil.setuserName before opening the screen, so a stale value would fail the test.

Because the name now changes over time, a single read is racy. The name may arrive after the version text, so I wrap the name check in waitFor, as the avatar and version checks already are. The test should pin down that tv_user ends at the server's value and never stays on the stored one. The avatar-width check stays the same.